The static field on SplashActivity that holds the loaded splash interstitial is named `appState`. That name hides what the field is: an `InterstitialAd` reference. It also makes the splash callback, the dismiss callback and MainActivity's permission check hard to follow. The field should have a name that says it holds the interstitial ad, and behaviour should not change.

SplashActivity declares `public static InterstitialAd appState`. SplashAdCallback sets it in `onAdLoaded`. It then starts MainActivity, calls `show(splash)` on the field and attaches an InterstitialDismissCallback. `onAdFailedToLoad` sets the field to null. InterstitialDismissCallback clears it on dismissal. MainActivity asks for storage permission only while the field is null, so the ad flow and the permission prompt are coupled through it. The name `appState` suggests general application state, but the field is always either the ad or null.

I am renaming the field to `interstitialAd` everywhere instead of adding a getter or wrapping it. That keeps the change purely mechanical. Every reader and writer must move together, and that includes comments that mention the old name, such as the class Javadoc and the comment above the permission check in MainActivity. Other references may exist elsewhere in the project, so I need to search for them. Because nothing changes at runtime, the useful check is that the project compiles with no leftover `appState` references. The null-gated permission prompt should behave the same after load, after failure and after dismissal.